Opening the rewards prize detail screen for a redeemable item that has no point value crashes with a NullPointerException. That happens while the screen logs whether the item was viewed as available. The screen should open normally. An item with no points should simply be logged as not available.

The view-logging check in RewardsPrizeDetailFragment ORs three tests. The affordability test guards `item.getPoints()` against null. The lock-out test, `item.getPoints() > LOCK_OUT_POINT_THRESHOLD`, does not. When points are null and `isRedeemable()` is true, the first test is false, so evaluation reaches the third test. Unboxing null there throws. The existing comment even admits this. If points are null and the item is not redeemable, `!item.isRedeemable()` short-circuits and nothing throws, which is why the crash only hits redeemable items.

I'll give the threshold test the same null guard the first test already has. Null then counts as neither affordable nor over the threshold, and I'll update the comment to say so. Defaulting null to zero would be the other option, but that could wrongly mark an item as affordable. The guard keeps the meaning explicit. I'd also check whether the rest of this screen unboxes `getPoints()`.

A test should cover four cases:
- null points with a redeemable item logs "false" and does not throw
- null points with a non-redeemable item still logs "true"
- non-null points above `LOCK_OUT_POINT_THRESHOLD` log "true" as before
- non-null points that are affordable log "true" as before